The message classes in app.network hold their lazily created parser in a field typed as the unclear local type aNb. They should use the standard protobuf Parser interface instead, so the parser is typed in a way callers and the protobuf library both understand.

Today Tag keeps a static volatile field, parser, typed as aNb. The method case for index 6 copies it into a local, and if it is null it locks on Tag.class to create it. IntMessage, RangeMessage, ScoreMessage, ProtoDataHolder and the other messages in the package follow the same pattern with aNb. I want the field and the local to use com.google.protobuf.Parser parameterized on aMt, the shared base class. That takes a new import and drops the aNb import. Only the declared types change. The double-checked locking stays as it is.

I use Parser<aMt> and not a per-class Parser<Tag> so that every message declares the same field type. Whatever builds and stores the parser needs a look to be sure its result is assignable to Parser<aMt>. Any remaining users of aNb also need checking. A test should request the parser through index 6 twice. It should confirm a non-null, identical instance each time, and that it parses a serialized Tag back to matching tagName and tagValue.